Six screen test classes each keep their own private copy of the same helper. It lets a screen's background work finish and returns the next screen it opens. The copies have drifted apart: most give up after 20 seconds, and one waits 60. The tests should share one helper with one timeout, so slow background work stops failing some tests and not others.

Today each test class, such as PhFulfillmentPostTest, PhServerSearchTest and PreviewTransactionActivityTest, has a private static next(Activity). It polls shadowOf(activity).getNextStartedActivity() and advances the main looper by 100 ms with a 50 ms sleep on each pass. If no screen has started by the deadline, it throws an AssertionError naming the activity. The bodies are identical apart from the deadline: PreviewTransactionActivityTest uses 60_000 ms, probably because its background work ran long, and the rest use 20_000.

The Screens class already holds shared helpers for tests that drive screens, so I'm putting a public static next there with the 60-second deadline. The longer limit only matters when a test is failing anyway, and a passing test returns as soon as the intent appears. Screens needs imports for Intent, Looper, Duration and shadowOf. Each test class drops its copy and statically imports Screens.next, so the call sites stay the same. Some classes may still use imports like Looper or Duration elsewhere, so I'll check each one before removing any. The existing tests are enough to show the shared helper still returns the started intent.